The password change screen still uses the generic text field and action button widget types, while the other form screens (nickname, invite, add friend, ID linking, payment code) are moving to the renamed form input and bottom button bar widgets. This screen should use the same widget types so all forms behave and are maintained consistently. Its behaviour must stay unchanged: the button starts disabled, input is masked, and non-empty input validates.

At present PasswordChangeActivity declares passwordField as a MessageTextView and submitButton as an ActionButton. It casts the views found at R.id.password_field and R.id.password_submit_button to those types, and it builds its validator as a MessageTextView.Validator. The sibling activities are switching to FormInputView and BottomButtonBar, with FormInputView.Validator for validation. This screen has to follow them. Otherwise it keeps depending on the old class names, and if the layouts now inflate the new widgets, the casts would probably fail at runtime.

The smallest fix is a type swap. I change the field declarations, the two casts and the anonymous Validator's outer class. Everything else uses the same members as before: disable, setOnClickListener, setKeyboardVisible, editText, nextButton and setValidation. I expect the new classes keep that API, since the other screens call it unchanged, but I should still confirm FormInputView exposes editText and nextButton as fields. The layout XML for this screen probably needs its tags updated to match, and I still need to check that. A test should pin down that the activity inflates without a ClassCastException and that the button starts disabled. It should also show that the button becomes enabled once the masked field holds any non-empty text.